When playlist expansion is cancelled, the service can report the cancellation twice. It sets CANCELLED_EXPANDING and broadcasts an error once more even though that was already done. Separately, when saving a playlist, a failed flush leaves the output stream open. Each cancellation should be reported once, and the stream should always be closed.

After expanding, the code checks whether playlistExpander is non-null and cancelled. If so it sets CANCELLED_EXPANDING and calls broadcastError. But new_playlist comes back null when a cancel has already been reported on an earlier path. Also, the expander field can hold one that was cancelled earlier in this service instance. Either way the check fires again and emits a duplicate cancel. I'll gate the branch on new_playlist being non-null as well. The null result then falls through to whatever handles a null playlist, and I still need to check what that path does so it doesn't broadcast something misleading. A test should pin down exactly one cancel broadcast per request, including when a stale cancelled expander is still present.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs. I'll wrap the flush in try/finally so close always runs. The exception still propagates to the outer handler and ends in ERROR_SAVING. A test with a stream whose flush throws should confirm that close is called and that the status is ERROR_SAVING.